The SDK's dialog classes still use the old names. They refer to the entry class as HaSdk and look up layouts, view ids and colours through the hand-kept ResourceIds holder. The SDK's public entry point is now HungryAppSdk, and resources should come from the Android-generated R class for the com.ha package. Until the dialogs (intro banner, close, progress, OK, confirm and the rest) are moved over, the module won't build cleanly against the renamed SDK. The two ways of naming resources will also keep drifting apart. Behaviour must stay exactly the same.

IntroBannerDialog reads two static fields from HaSdk: sIsFullScreen decides whether HaUtils.applyFullScreen runs, and sThemeColor tints the "today" and close buttons and the progress wheel. It inflates ha_sdk_dialog_intro_banner through ResourceIds.LayoutIds. It finds banner, today, close, progress and wheel through ResourceIds.Ids. The other dialogs follow the same pattern. CloseDialog also uses ResourceIds.Colors.white, and it imports CloseDialogConfigClient from com.ha.data.

The SDK class is being renamed to HungryAppSdk, and resource access is moving to the generated R. The old ResourceIds indirection is a manual mirror of what aapt already generates. It can fall out of sync with the XML, and it adds a layer for every lookup. The cleanest option is to reference R.layout, R.id and R.color directly rather than keep ResourceIds as a forwarding shim. A shim would leave two names for every resource and postpone the cleanup.

The edit for each class is mechanical. The imports change to com.ha.HungryAppSdk and com.ha.R. Every HaSdk.sThemeColor and HaSdk.sIsFullScreen becomes HungryAppSdk, and every ResourceIds.X.name becomes the matching R.x.name. The logic has to stay untouched, including the check that treats a theme colour of 0 as "unset" so the wheel keeps its default bar colour. CloseDialog's comment that mentions HaSdk.onDestroy() should name the new class too. Its CloseDialogConfigClient import moves to com.ha.net, which is part of the same reshuffle. Beyond the dialogs, I still need to check every other class that imports HaSdk or ResourceIds, and remove ResourceIds once nothing refers to it. For library modules, R ids aren't final, so any switch statements over ids would break. I should grep for those as well.

The risk is a resource name that differs between ResourceIds and the XML, for example an id that was aliased. The compiler will catch any missing R entry, so a successful build is the main check. A test should inflate each dialog and confirm that the views are found without null pointers. It should also confirm that a non-zero sThemeColor still tints the wheel, title and divider, and that 0 leaves them at their defaults.